Some view holders and screens look up view ids like title, icon, checkbox, image and message through the Facebook SDK's R class rather than the app's own. Lookups should use the app's R throughout, so that the app's layouts and ids do not depend on what a third-party library's resource namespace happens to expose.

In PayoutViewHolder, the file imports com.facebook.R, so `title` and `icon` resolve through the Facebook namespace. Meanwhile `subtitle` and `value` are written out in full as com.eltatra.android.R. A comment flags this split. It works today probably only because merged resource ids end up shared, and it ties our layouts to ids that the SDK declares. If the SDK drops or renames one of those ids, `findViewById` quietly returns null, or the build breaks somewhere far from the cause. Other places do the same thing: CardBuilder, RelationshipFragment, OnBoardingPrimer, the ButterKnife `@Bind` annotations and the generated PetPhotoCard binder.

The fix is to import com.eltatra.android.R and use the short `R.id.*` form everywhere. I also drop the now-wrong comments about the com.facebook namespace. The same swap applies in the other files. Before doing it I still need to check that the app actually declares each id it now refers to, namely title, icon, checkbox, image and message, in the layouts that get inflated. Otherwise the build fails. A view test that inflates the payout row and checks that title, subtitle, value and icon bind correctly would pin this down.